The XLSX transformers each hard-code 500 as the SXSSF streaming row window, in several places. The same number is repeated across the default row-access window and the Lucene workbook setups. It should be defined once so that all transformers agree and a future tuning touches one spot.

XMLToXLSXTransformer reads the "row-access-window" extra parameter. When it is blank, it calls setRowAccessWindowSize(500). Elsewhere, LuceneHomogeneousXMLToXLSXTransformer passes the same literal 500 straight into the SXSSFWorkbook constructor, and LuceneXMLToXLSXTransformer does so in both its template and non-template branches. Nothing ties these together, so changing one could quietly make the transformers disagree. I'll reference a shared constant in net.obvavik.xmltools.Constants, XLSX_VALUE_ROW_ACCESS_WINDOW, from every site. A per-class field would still leave three copies, and a new parameter would change user-facing behaviour, which isn't the aim.

The constant must stay 500, so behaviour doesn't change. The nearby comments that say "500 rows" stay accurate only while it does. The non-blank path, which parses the parameter and throws NumberFormatException on non-numeric input, is left as is. Each file needs the Constants import. A test should check that a blank "row-access-window" yields a window size equal to the constant.